Our UI tests press buttons in two different ways. Some steps call a method on the `Host` (for example `host.click("footer_arena_btn")`). Others go through static helpers on `Frame`, either `Frame.click(host, id)` or `Frame.clickInRow(host, list, row, id)`. The two styles sit side by side in the same test, so the tests read unevenly and a click may settle the UI differently depending on which one was used.

Every click, including a click on a button inside a list row, should go through the `Host` in one consistent way. The arena, PK, friend and rank tests should keep checking the same behaviour.

Right now a test such as `aChallengeShowsBothPlayersFaceToFace` opens the arena with `host.click`, then presses the challenge and OK buttons through `Frame.click(host, ...)`. The friend tests use `Frame.clickInRow` to press a button inside a `friendsListView` row. `Frame` also provides `enter` and `toast`, and those I leave alone. The mix makes it unclear which helper to reach for. It also means two code paths decide how long the UI is allowed to run after a tap.

I want every tap to go through the `Host`. Plain buttons will use `host.click(id)`. Row buttons get a `Host` method that takes the list id, the row index and the id of the view inside that row, mirroring the arguments `clickInRow` takes now. I prefer this to keeping the `Frame` statics as thin forwards, because it leaves one vocabulary. The same pattern repeats in the arena, PK result, PK, PK ground, friend and rank tests, and probably in other test classes as well. I need to sweep all of them so no caller of the old helpers remains. After that, the `Frame.click` and `Frame.clickInRow` helpers can probably be dropped.

Two assertions look at states that only exist for a moment. In `aPowerUpCountsTheAttackUpOnTheFaceToFaceAndTheArena`, right after OK the test expects "900" in `arena_vsplayer_anim_1`. That animation view then goes away, and the test already waits up to 10000 ms for it to vanish. If `host.click` lets the looper run further than `Frame.click` did, that midway value may already be gone when the assertion runs. The check would then depend on timing rather than on behaviour. I drop it. The outcome that matters is still pinned: the view disappears, the attack text starts with "攻击力: 1000", and the power-up tip reads "点击鼓舞可提升攻击力至:1100".

The same reasoning applies in `anArenaFightEndsOnItsResultAndGoesBackToTheArena`. It asserts `host.child() instanceof ArenaPKActivity` right after tapping the opponent, and then waits for `ArenaPKResultActivity`. The fight screen is only a passing state, so I stop asserting on it. Instead I assert that the wait for the result screen within 15000 ms actually succeeds. That needs `waitFor` to report whether its condition came true. I need to check its current signature and make it return a boolean if it does not already.

A short comment will say that reaching the result means the fight ended. The final rank "第4名", the coin "$ 120", the times "2", and the return to `ArenaActivity` after `exit` remain the real checks. In `fightFirstOwner` the wait condition covers both leaving `PKGroundActivity` and a dialog appearing, so that helper only needs the click calls swapped.

The toast and dialog checks in the friend tests have to behave exactly as before when the tap goes through the new row method. These are "已取消申请", the accept and refuse toasts, and the friend-limit dialog text. So the row method must press the view inside the given row and then settle the UI just as `host.click` does. The rank tab switches and the buy-times flow also need to keep passing unchanged. That flow clicks `buytimes`, picks an alert-dialog item and settles for 1000 ms. Passing tests across all of these classes, with only the timing-fragile checks removed, is what shows the switch did not change behaviour.